Pulling to refresh on the today's-extremes page only works when the page sits inside the extreme screen's parent fragment. Anywhere else the refresh crashes. Even inside that parent, it reloads whatever the parent's view model points at, not necessarily the station this page showed. A pull should reload today's values and the day's history extremes for the station this page last loaded, whatever fragment hosts it. The page's adapter setup should also use readable layout and list calls.

When DEFAULT_FLAG is 0, the swipe-refresh listener casts getParentFragment() to ExtremeFragment and calls getToday() and getExtreme() on that parent's viewModel. This ties the page to one host. Under any other parent the cast throws, and under the right parent the reload follows the parent's state, not this page's. The page already has its own ExtremeTodayFragmentVM, which offers loadTodayExtreme and loadHistoryExtreme but keeps no record of which station it asked for. That missing memory is why the refresh has to reach up to the parent.

I'll have the page's view model remember the station. A getTodayAndExtreme(station) takes a StationInfo, stores its STATIONCODE in stationCode, and calls getToday() and getExtreme(). These call loadTodayExtreme(stationCode) and loadHistoryExtreme(1, stationCode). The refresh listener then calls viewModel.getToday() and viewModel.getExtreme() on its own view model. An instanceof guard around the existing cast would stop the crash, but under other hosts the pull would quietly do nothing. It would also keep the station mismatch. One edge case still needs a look: stationCode is null if the page refreshes before any station was loaded. The callers that first load a station also need checking so they go through the new method.

While I'm in here, I'll make the adapter setup readable. It should use R.layout.extreme_today_item instead of a raw id, addChildClickViewIds for ivExtreme, and setList for the four rows. The LiveData values are untyped, so each resource needs a cast to TodayExtreme. ItemActionClickListener has to cast its adapter to ExtremeTodayAdapter to read e. A test should check that a pull under a non-ExtremeFragment parent does not crash and requests the last loaded station code. It should also check that four rows are set.